When a finish-the-current-song sleep timer runs out after the queue has already played to its end, it keeps waiting for a track end that will never come. It should end right away instead, so it cannot pause a song the user plays later.

In ProgressPoller, when the timer expires under SleepTimerExpiry.AFTER_CURRENT_TRACK, I read currentTrackId and the playback status. Today playback pauses at once only when the track id is null or blank or the status is IDLE. In every other case the timer stays active, holding the track it must wait for. Once the queue has ended the player is STOPPED, not IDLE, and the track id probably still points at the last song. So the timer keeps waiting, and it pauses whatever the user starts next. A failed player (ERROR) has the same flaw.

The comment here should say that maybeStopAtTrackEnd drops the timer in those states anyway, so no track end will ever fire. The fix is to treat STOPPED and ERROR like IDLE and call pauseIfPlaying immediately. That keeps the expiry decision in agreement with maybeStopAtTrackEnd rather than adding a separate cleanup path. A UI test should play an album's last track, set a finish-song timer with the 15-minute preset, and seek near the end until the runtime status is STOPPED. It should then advance the clock 16 minutes and check that the timer sheet offers the presets again and no longer shows a remaining time.